The Schedule model stores the start and end profile ids in fields named startDate and endDate. It exposes them through getStartDate/setStartDate and getEndDate/setEndDate. These are not dates. They are profile ids, read from the start-profile and end-profile columns and sent as the alarm's "profileID" extra. The misleading names force callers to add comments explaining what the fields really hold, and they invite mistakes. The fields and their accessors should be named for what they carry. Behaviour, parcel layout and the -1 "no end" convention should stay exactly as they are.

Today Schedule keeps two long fields, startDate and endDate, next to the hour and minute fields. The constructor takes them in that position, writeToParcel writes them as longs right after the name, and plain getters and setters expose them. Every use I know of treats them as profile ids. EditSchedule puts the selected spinner Profile's getId() into them and needs a comment to say so. The database helper fills them from SCHEDULE_COLUMN_START_PROFILE and SCHEDULE_COLUMN_END_PROFILE. AlarmScheduler passes one of them as "profileID". The names are simply wrong, and that is the whole problem.

I rename the fields to startProfileId and endProfileId, and the accessors to match. I keep the same types, the same constructor slot and the same parcel write order. I keep the names short, with no extra wrapper type, because callers already deal in raw long ids and the -1 sentinel. The end id stays -1 when a schedule has no end. EditSchedule checks getEndProfileId() > 0 on the original schedule and >= 0 before setting spinner selections, and AlarmScheduler checks < 0. Those comparisons must not change, only the method names.

Because this is a rename, every caller has to move with it: EditSchedule, each cursor-to-Schedule block in ProfileDatabaseHelper, and AlarmScheduler. EditSchedule's explanatory comment should now name the new setters. The parcel-reading constructor, if it reads these fields, needs a look so it still assigns in the same order. Other users outside these files probably exist and need checking before this compiles. The tests should be updated rather than added. ProfileDatabaseHelperTest should still check the start and end ids round-trip through the database, including the -1 end value after an upgrade. ParcelTest should still check that the values 3 and 4 survive parcelling.